The toppings list and the customization screen work out the extra-cheese experiment in different ways. The list reads fixed flag values, while the screen asks a separate experiment check. Both places should follow one source and see the experiment's current state, so the layout they show always matches.

In the toppings adapter, a non-empty cheeseList coming from the new catalog screen hides the whole row when ExtraCheeseFlags.isShowCheeseNew is set. Otherwise the row is shown. It then gets the default style if isShowCrustNew is set, and the mint/slate_gray colour style if not. A null or empty list keeps the plain branch. Both flags are read as plain properties. Meanwhile the customization activity gates its V2 extra-cheese block on NghExperiments.isExtraCheeseV2Enabled(). Probably, when the experiment flips, the two places can disagree.

I am moving these accessors to function calls so the value is read each time the row is bound. The activity is switching to the same isShowCheeseNew() check. Any other caller of the old property form probably needs the same update, so I still need to look for them. The branching itself stays the same. A test should cover each case for a non-empty list from the new catalog screen: cheese flag on hides the row, cheese off with crust on gives the default style, and both off gives the colour style. It should also check that an entry with a non-empty list not from the new catalog screen always gets the colour style.